When the server parameters for the MBridge native custom event are non-empty but malformed, for example bad JSON or a missing appId, appKey or unitId, the adapter logs the exception and still goes on to initialise the SDK and request an ad. It may use stale or partly updated ids. Instead, a malformed configuration should be reported to the mediation listener right away as an invalid-request load failure, so publishers see a clear error rather than a confusing downstream one.

Right now parseServerParameters returns nothing. If the string is non-empty, it builds a JSONObject and reads the ids with getString. Any exception is caught, its stack trace is printed, and execution falls through. requestNativeAd then calls setMediationRequest, initSdk and loadNativeAd regardless. As the method's own comment says, a throw partway through leaves the earlier fields with new values and the later ones with old values. So the SDK can start or load with a mixed set of ids, and the listener never hears that the configuration was bad.

I'll have parseServerParameters return a boolean: false from the catch block, true otherwise. Empty input still returns true, so that path keeps its current behaviour of leaving the ids unchanged and proceeding. In requestNativeAd, a false result calls customEventNativeListener.onAdFailedToLoad with an AdError carrying AdRequest.ERROR_CODE_INVALID_REQUEST, the message "Malformed server parameters" and the class name as the domain, then returns before initSdk or loadNativeAd. I prefer this to throwing or clearing the fields. The listener is the channel mediation already uses for load failures. Clearing the fields would still let a doomed request go out. The Javadoc gets a note that the answer is false in that case. The imports for AdError and AdRequest come in.

Tests should pin down four cases. Invalid JSON produces exactly one onAdFailedToLoad with the invalid-request code. JSON missing unitId does the same and never reaches loadNativeAd. Empty parameters still proceed to load. Valid JSON proceeds normally. I still need to check that this listener version accepts the AdError overload.